On the market main page, tapping the bookmark icon on the market card does nothing. Tapping it should bookmark the market, and tapping it again should remove the bookmark. The page should show the market as bookmarked once the server confirms it. Users currently have no way to bookmark a market from this screen.

The grid content passes an empty lambda as `onBookmarkClick`, so the icon is dead. The add and delete logic already lives in `AddBookmarkMarketJob` and `DeleteBookmarkMarketContinuation`. They reach the view model's bookmark use cases, but those constructor parameters are `private` in `MarketMainActions`, so the helpers can't see them. The helpers are also out of step with the rest of the code. They call `.repository` on the use cases, match `Resources.Success` and `Resources.Error` without star projections, and write state fields (`isBookmarked = null`, `marketBookmark`) that don't match the `isBookmark` flag the UI state probably uses. I'll switch them to `.marketRepository`, use `Success<*>` and `Error<*>`, and set `isBookmark` to true or false.

In the view model I'll make the two use cases public and add a single entry point that takes the card's boolean. That entry point launches on `viewModelScope` with the existing `coroutineContext` and picks add or delete. State is updated only on success, on Main. Failures are only logged, so the UI doesn't flip before the server answers. The test should tap the icon, wait until the server lists the bookmark and `isBookmark` is true, then tap again and see the server's list become empty.